The expert live detail list misbehaves after its data is replaced: the base adapter keeps working from the old list, and recycled rows can keep recording, "V" and media-type views visible from an earlier item. The list should show the new data and render each row cleanly.

Right now `setItems` assigns only this adapter's own `items` field and then calls `notifyDataSetChanged()`. The base class, `MultiItemListAdapter`, keeps its own `dataList`, which probably drives the count and item lookup. So after a refresh the base adapter still points at the old list, and what gets drawn can disagree with `items`. I could override the count and lookup methods to read `items` instead, but assigning `dataList = items` in the same place is smaller and keeps both references in step. The constructor path should be checked too, because it sets only `this.items` here. It is probably fine if the list it gets also reaches the base constructor.

In the view-binding branch that shows `img_media_type` and `iv_new` and hides `tv_mp4_mp3`, the views `rl_new_recording`, `img_v` and `tv_media_type` are never reset. Recycled rows can therefore carry them over from another item type. I'll set all three to GONE in that branch. A test should replace the items and check that the count and the rendered rows match the new list, and that a recycled row in this branch does not show those three views.